The daily check-in list highlights the wrong day. The number of days already signed is never set, so the highlight only ever lands on day 1, however many days the user has checked in. The highlight should follow the user's actual check-in progress.

In CheckInAdapter, the field signedDays is declared and never written. Its own comment says it stays 0 unless a subclass sets it, so the highlight test in bindDay only ever matches day 1. Each DailyCheckInLevelVO already carries isHasCheckIn(), so the adapter's data holds everything needed. I'll recount signedDays at the top of bindDay by walking getData() and counting the items that have a check-in.

Counting on every bind means a loop over the list for each row. The list is a short run of days, so that cost is fine, and the count always matches the current data after setNewData or an item update, with no separate setter to keep in sync. If nothing is checked in, the count is 0, the same as today. The field comment needs updating to match. A test should bind rows with, say, the first three items checked in and assert that the highlight lands on the row the existing comparison picks for a count of three.